The compiled page classes for the chat and query pages compare tag lifecycle results against bare integers. The start tag result is checked against 0 and 1, the after-body result against 2, and the end tag result against 5. A reader has to know the JSP tag protocol by heart to tell that these mean skip body, include body, evaluate body again and skip page. Some comments spell the numbers out by hand, and they can drift from the code. I want these checks to read in terms of the standard tag constants, so the control flow is clear at a glance and behaves exactly as it does now.

Each tag invocation in this page follows the same pattern. For the lock block and the chat query, the code calls doStartTag and skips the body entirely when the result is 0. Otherwise it calls pc.initBody and loops while doAfterBody returns 2. In the finally block it pops the body buffer only when the start result was not 1, and after the if block it throws Abort.newInstance(0) when doEndTag returns 5. The logic is correct, but the literals hide the meaning. The comments ("a result of 5 asks to skip the rest of the page", "other than 1") are doing the job the code should do.

The numbers are the JSP tag protocol values: 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 2 is IterationTag.EVAL_BODY_AGAIN and 5 is Tag.SKIP_PAGE. The interfaces in javax.servlet.jsp.tagext already define these, and the Lucee tag classes probably implement them. Referencing the constants directly is better than adding local named constants in each page class. A local copy would just be another place for the values to disagree with the protocol. Using the library's own names keeps the comparisons tied to the contract the tags actually follow. I'll import IterationTag and Tag at the top. EVAL_BODY_AGAIN belongs to IterationTag, not Tag, so both imports are needed.

Because these are compile-time constants with the same values, the bytecode comparisons stay identical. The popBody check depends on the asymmetry with initBody, which pushes a buffer only for results other than EVAL_BODY_INCLUDE, so I must keep the != and not invert it. The start check also stays a != against SKIP_BODY. The existing comments that still cite raw numbers can stay for now, but they become redundant next to the names. The same substitution is due in every sibling page class that uses this pattern, including the ones that use a bare cfabort or cfqueryparam tag and check only the end result. I'll keep them consistent so no page mixes literals and constants.

A test should render the chat page and confirm that the lock and query still run their bodies once and that output is balanced with no leftover body buffer. It should also confirm that a tag returning SKIP_PAGE from doEndTag still aborts the request. A compile check that all touched pages build with the new imports covers the rest.